The order list screens are hard to maintain. The purchase list re-casts row data it already holds, hard-codes the page size of 20 in its request, and names its success-callback parameters inconsistently (orderDetail, info) for plain responses. The sibling order screens have the same habits. We want consistent, readable code with one shared page size and no change in behaviour.

In OrderPurchaseListFragment, the info-button branch that opens OrderDetailActivity casts data.getData() to OrderItem again to read getOrderId(). That branch already holds the cast OrderItem in item, so I read the id from item. It is the same object, so the bundle's "ID" value does not change. The two BaseObserver callbacks name their BaseResponse parameter orderDetail and info. Neither is an order detail, and neither body reads the parameter, so I rename both to response. They still toast "取消成功" or just call onRefresh() as before. getRemoteData passes a literal 20 to orderStoreList.

I am replacing that literal with PAGE_SIZE, not a local constant in this class, because OrderListFragment and OrderMallListFragment pass the same 20 to orderList and customerOrderList. Keeping the value in one place on the shared list base keeps the fragments in step. The comments still say 20 per page, so the constant must stay at 20, and I need to check where BaseListFragment uses page and page size so load-more behaves as before. The sibling files get the same treatment. They swap raw resource ids for R.id.st_shop and R.id.operate, use response as the callback name, and fix the proress and canExchang spellings. Since none of this should change behaviour, a test should confirm that each list still requests pages of 20, that the info button still opens the detail screen with the same order id, and that cancel and confirm still refresh the list.